A written type such as Foo<A, B> has no direct way to give back its type arguments as type declarations. Callers must dig through the type argument list themselves and handle the case where it is missing. A simple, null-free way to read A and B is wanted, so that the code that uses them stays short and consistent.

Right now TypeScriptSingleType only offers getTypeArgumentList(), and that returns null when the type is written without angle brackets. Every caller that wants the individual arguments has to null-check the list, collect its JSTypeDeclaration children and deal with the no-argument case. That logic is probably repeated in several places, and more of it is likely in the other code being reworked alongside this.

I'll put a default method on the interface, so implementations don't need to change. It returns the JSTypeDeclaration children of the argument list via PsiTreeUtil.getChildrenOfType. Both a missing list and an empty list come back as JSTypeDeclaration.EMPTY_ARRAY, never null, because getChildrenOfType yields null when nothing matches. Tests should check three cases: Foo<A, B> gives two declarations in written order, plain Foo gives an empty array, and Foo<> also gives an empty array and does not throw.